In the share-image activity, some local variables have meaningless single-letter names. The result flag in isFacebookInstalled is called `a`, and the Play Store link in buildShareText is called `p`. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

isFacebookInstalled looks up "com.facebook.katana" through getPackageManager().getApplicationInfo. It stores true in `a`, or false when NameNotFoundException is caught, and returns it. buildShareText builds the store link from the host activity's package name into `p`. It then combines the app name and that link into shareText. Neither name tells a reader what it holds. The same cleanup is going on in the related activities, for example banner parameters becoming bannerSize and callback parameters becoming code and message. I am doing the equivalent here and calling them `installed` and `storeUrl`.

I keep the try/catch structure in isFacebookInstalled rather than collapsing it into direct returns. Keeping it leaves the diff purely a rename. The variables are local, so no callers or other files need to change. The share text and the detection result must stay exactly the same. A test could check the shareText format and both branches of isFacebookInstalled.